Several tests check action-bar messages only by their translation key. The vessel key test, for example, accepts "message.soulreaper.soul_active" without checking which soul's name it carries, and the ascension test never checks the counts in the "locked" message. A message with the wrong or missing arguments would still pass. Each test class also carries its own copy of the key-reading helper. The tests should compare the full text the player sees, arguments included. The key-only helpers should live in one shared place. Key checks that only repeat the per-feature tests should go away.

Today `SoulPlay.lastActionBar` takes the last entry of `p.actionBarMessages`, casts its contents to `TranslatableContents` and returns the key, or "" when the list is empty. `KeysTest`, `ReaperTest` and `SoulGraveTest` each define their own private copy of the same cast. Comparing keys alone throws the arguments away. So `VesselKeysTest` cannot tell whether the soul-active message names the Blaze. `ReaperAscensionTest` cannot tell whether the locked message reports 0 of 2 souls. The cast also assumes every action-bar message is translatable, which is true only by habit.

I will compare rendered text instead. The expected side is built as `Component.translatable(key, args).getString()`, and the actual side is the last action-bar message as a string, read through `Fight.lastActionBar`. Both sides resolve through the same language lookup, so the comparison holds whether or not a language file is loaded in the test host. It also stays stable if the English wording changes. I prefer this to asserting on the raw `getArgs()` of the contents. That would keep the fragile cast and would still not show what the player reads.

Some places still want only a key, such as the boss-bar and grave messages in `ReaperTest` and `SoulGraveTest`. `SoulPlay` keeps a single `key(Component)` for those, and both classes import it statically. `keysSendTheirPayloads` in `KeysTest` pressed V, X, G and R and checked stance, sheath, colossus and soul-active results. Those paths are already exercised by the tests of each feature, `VesselKeysTest` among them. So I drop it and update the class comment; `KeysTest` keeps the hand-hiding and item-property checks. With that test gone, `KeysTest` no longer needs its private helper or the imports that only it used.

The tests should pin down specific arguments. `VesselKeysTest` should expect "Blaze" as the argument when the first soul in the vessel is a blaze. It should expect the plain `.none` text for a zombie-only vessel, and the on/off colossus toggle texts. `ReaperAscensionTest` should expect locked with 0 and 2, then no_set, then already. The message-count check after ticking still reads `actionBarMessages.size()` directly, so it is unaffected.